The create-profile dialog has two problems. The "Read charges agreement" label does not show as a working link to the terms file. After a profile saves successfully, the dialog stays in its busy state. The label should be translated, show as a tappable link to the terms URL, and the progress state should clear on success as well as on error.

Right now readChargeAgreementTV gets setTrText with String.valueOf(Html.fromHtml(...)). Converting the Spanned back to a String throws away the anchor span. The view ends up with plain text that was fed through translation and has no link at all. My fix is to call setTrText with the bare label "Read charges agreement" first, so translation applies to the words themselves. Then I read the translated text back with getText(), wrap it in the anchor for Config.getTermsFileUrl(), and set the resulting Spanned with setText so the span survives. Translating the whole HTML string is the obvious alternative, but it is fragile because the translator would see markup. I should check whether the TextView has a movement method set. Without one the link is probably styled but not clickable, and that may need setting elsewhere.

The second bug is in the onSuccess callback of ProfileUtils.saveProfile. It calls showProgress(true) when it should call showProgress(false), so the dialog stays in its progress state. I'll flip it to false and update the comment, which currently says only onError re-enables the controls. Tests should pin down that the label's text carries a URL span pointing at the terms URL, and that the progress state is cleared after a successful save.